The action card binding, along with its sibling bindings in the same package, is written against short, unexplained method and type names: B, L, y, H, N, D, e, w, m, and the types e_2 and n_2 from the g0 package. That makes the class hard to read and to check against the data binding contract. It also ties it to a base class that the neighbouring bindings are moving away from. The binding should read and compile as a normal androidx data binding class. Its behaviour must stay exactly the same: which variable id it accepts, when the click listener gets attached, and what a click does.

Today ActionCardBinding2 extends OptionListBinding and implements ClickHandler.ClickListener. Its constructor maps 7 binding slots through B, clears the tags on actionButton and firstRow, calls L on the root, creates a ClickHandler with id 1, then calls y. mDirtyFlags starts at -1, so w reports pending work even before y replaces it with 2 and calls H. N accepts only variable id 3. It casts the value to InfoBottomSheetFragment and passes it to setOption. setOption stores the value in option, ORs in bit 1, calls e(3), then super.H(). m snapshots and clears the flags under the lock and attaches mClickListener to actionButton only when bit 2 is set. handleClick reads option into a local and calls onConfirm if it is not null. D always returns false.

Each of these short names lines up one-to-one with a method of the androidx data binding base class. B is mapBindings, L is setRootTag, y is invalidateAll, and H is requestRebind. N is setVariable, D is onFieldChange, e is notifyPropertyChanged, w is hasPendingBindings, and m is executeBindings. The type e_2 is DataBindingComponent, and n_2.i_2 is ViewDataBinding.IncludedLayouts. Why the code uses the single letters is unclear. What is clear is that the sibling bindings I am converting alongside this one switch to the androidx names and types. OptionListBinding has to follow the same way, so these overrides have to be renamed to match. Otherwise the @Override annotations stop compiling.

I could leave the short names as thin aliases that forward to the real methods. That keeps two vocabularies in play and leaves @Override pointing at nothing. A straight rename is clearer and changes no logic. So every method body stays as it is: the -1 start value, the 2L full-rebind bit, the 1L option bit, variable id 3, the 7-slot array and the slot casts.

A few names reach outside this file, and each needs a look. The field option becomes mOption. That is only correct if OptionListBinding declares mOption, so the superclass has to agree. handleClick becomes onClick, and ClickHandler moves from app.ui.callback to a callback package. ClickHandler.ClickListener must declare onClick(int, View) there, or the final override breaks. The other listeners touched alongside, SubscriptionCardActionBinding and ItemCardBindingImpl, move to the same name. I also add the melbelia.R import, as the sibling binding does. Comments that name y() or handleClick get the new names. Some comments still mention m() and w(), and those should probably be cleaned up later so they don't mislead.

One edge case matters. The constructor must still create mClickListener before it calls invalidateAll. invalidateAll sets bit 2 and requests a rebind. That pass attaches the listener, and it must not attach a null one. The same ordering holds in the sibling bindings. In setOption the field is still written before the lock is taken. onClick still reads mOption into a local once, so the null check and the call see the same value. Setting the option still never reattaches the listener, because executeBindings tests only bit 2.

A test should pin down the following. A freshly built binding has pending bindings. setVariable returns true for id 3 and stores the fragment, and it returns false for any other id. After executeBindings, hasPendingBindings is false. The button has the click listener after a full invalidate, and setting only the option does not clear or replace it. A click with no option set does nothing. A click with an option set calls onConfirm exactly once.